After signing in with an SMS code, signing out, and then signing in with a password, the app still treats the session as an SMS login for the rest of that run. The user should get the normal password-account behaviour, such as being able to change the password from settings.

When a password login succeeds, UserLoginActivity saves the password and clears the quick-login data in preferences: quick user info goes to null and setUserQuick becomes false. It never touches the in-memory flag that RunJYApplication.isFromQuickLogin() reports. That flag is probably set during the SMS login and kept in a static, so it survives signing out and signing back in within one process. Screens that read it probably still behave as if the session came from SMS, for example by keeping "修改密码" hidden or not working.

I will call RunJYApplication.setFromQuickLogin(false) in the same place the preferences are reset. That keeps the memory state and the saved state in step at the moment the login kind actually changes. Clearing it on logout alone would miss any path that skips logout. Whether logout should also clear the flag still needs a look. A test should log in by SMS, sign out, log in with the password, open settings, expect "修改密码", and confirm the password change reaches the server.